The event and action classes, OnUpdateAppButtonClick among them, do their constructor null checks and equals comparisons through the unclear helper v3.l0_2. Its methods l and f say nothing at the call site. These classes should use the standard Kotlin runtime checks, so the code is readable and matches its siblings.

Right now OnUpdateAppButtonClick passes its button to v3.l0_2.l along with the name "button" before storing it. In equals it compares this.button with that.button using v3.l0_2.f. From how they are used, l is probably a null check on the parameter and f a null-safe equality test. But the names hide that, and every small event class in app.mainscreen2, app.events, app.auth and profilemain repeats the same opaque calls. I want to switch them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where l is called and areEqual where f is called. I'm not writing Objects.requireNonNull or Objects.equals because the Intrinsics calls carry the parameter name, so the check can name the argument that was null.

This only helps if l and f really do what I think. I still need to check l0_2 to confirm that l throws on null and that f treats two nulls as equal. If they behave differently, the swap is not neutral. Each file needs the Intrinsics import.

Tests should pin down three things:
- A null button is rejected in the constructor.
- Two instances that wrap equal buttons compare equal.
- Two instances that wrap different buttons do not.

A comment in NavToRaltaNix still names l0_2.l and will need updating later.